In TaskHolder, the overridden c method takes its adjuster parameter as an opaque, single-letter type pulled in from an unclear package. This makes the signature hard to read and maintain. It should name the ExoPlayer timestamp adjuster type directly, so readers can see what the callback receives.

The class implements several interfaces, and one of them requires c(adjuster, output, generator). Right now the first parameter is typed as y, imported from na.y. Nothing says what that is, even though the parameter name points to a timestamp adjuster. The override body is empty, so the type matters only for matching the interface signature and for readability. I plan to import com.google.android.exoplayer2.util.TimestampAdjuster and use it in place of y. I'll leave the other parameters, s8.n_2 and e0_2, alone for now.

The main risk is that the override must still match the interface that declares c. So whichever interface that is, probably one of c9.a0_2, d5.f_2, d5.d_2 or i0…, has to declare the same TimestampAdjuster type, or the override stops compiling. That declaration and any other users of na.y still need a look and may need the same rename. The body has no behaviour, so there is nothing to test beyond the build succeeding.